The user-certification web view has three behaviour gaps. Once the user accepts an SSL error prompt, later SSL errors in the same view go through without asking, when every one should ask. Cookies get synced only after the page load is kicked off, so the first request may go out without them. And when the page calls window.close, the view is torn down but the caller is never told, so the flow just hangs.

Today the positive button of the SSL dialog sets `trustSslError` to true before calling `handler.proceed()`. The field's comment says that from then on every SSL error in the view proceeds without asking, so the error handler probably short-circuits on that flag; I should confirm that in `onReceivedSslError`. I'll stop setting the flag in the positive handler and leave the rest alone. The field can stay, never becoming true, so that check simply never skips the dialog and each error gets the prompt. I'll reword the field comment to say that. Dropping the field entirely would mean touching the read site and the negative handler for no behavioural gain.

`syncCookie()` currently runs at the very end of the init method, after the network-name check has already started the load. I'll call it right after `setupWebView()` and before that check, so the cookie store is filled before any request. If there's no network, the cookies are synced anyway, which does no harm and helps the retry path.

In `onCloseWindow`, the posted runnable only calls `destroy()`. The comment there notes that no callback fires. I'll call `notifyCancel()` after `destroy()` and update the comment. Tests should cover three things: two SSL errors in a row each show the dialog even after the first was accepted; cookies are present on the first load; and window.close fires the cancel callback exactly once.